The contract used by the select-contact screen has the unclear name ContactContract2. The number says nothing about which feature it serves. Renaming it so it clearly belongs to the select-contact screen makes the code easier to navigate. The rename should not change any behaviour.

SelectContactActivity implements ContactContract2.ContactView. So do SelectContactFragment, SelectContactPresenter (through its BasePresenter generics and constructor) and SelectContactModel (as ContactContract2.ContactModel). The contract's name doesn't tie it to the select-contact flow, and the trailing "2" is unclear. I'm renaming the class itself to SelectContactContract rather than adding an alias or wrapper, because every user is already a SelectContact* class. A single clear name is better than keeping two names alive.

This is a pure rename in the same package. The nested ContactView and ContactModel interfaces keep their names and method signatures, so only imports and type references change. In this activity that is the import line and the implements clause. I still need to search the project for any other reference to ContactContract2, including reflection or XML, before removing the old name. Nothing new needs a behavioural test; the build compiling and the select-contact screen still loading contacts is the check.